The helper-factory code in CardFieldValidator uses the local g2/h2 helper types with unclear field names (a to e). It should use the standard androidx.sqlite open-helper interfaces instead, so the database layer matches the library API and is easier to read and maintain.

Right now CardFieldValidator implements g2.HelperFactory. Its build method takes a g2.HelperConfig and returns a new h2.DefaultHelper, passing config.a through config.e in order. The comment there only says that the five fields go in order, so the meaning of each argument has to be guessed. I want the class to implement androidx.sqlite.db.HelperFactory and return a SupportSQLiteOpenHelper. Concretely it should build a FrameworkSQLiteOpenHelper from named config fields: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. I am keeping the same order, on the assumption that a to e map to those five. That mapping is the main risk: a swapped boolean or a wrong field would pass the compiler and quietly change behaviour, so it needs a check against where the config is built.

I am changing the type rather than adding an adapter around g2, because wrapping it would keep the opaque names alive. Callers that take g2.Helper, or that build g2.HelperConfig, will probably need the same update elsewhere. A test should confirm that the factory returns a FrameworkSQLiteOpenHelper. It should also check that the helper reflects the given name and the no-backup and recovery flags.